In the QR code scanning screen, a few local variables have names that hide what they hold. The map built by parseStringToMap is named after the function that creates it, and the parking fee info in showVehicleDetail is named "vehicles". These names make the code harder to read. Rename them to describe their contents, with no change in behavior.

In parseStringToMap the result map is called mutableMapOf, the same name as the stdlib call that builds it. That is legal but confusing: `mutableMapOf[split[0]] = split[1]` looks like a function being indexed. The map holds query-style key/value pairs split on "&" and "=", so "params" fits. In showVehicleDetail, entity.parkingFeeInfo goes into "vehicles", a plural name for one fee-info object. It is null-checked on serialno, has status set to 1, and its carno is passed to VehiclePaymentActivity.actionStart after a 300 ms delay. I'll call it "feeInfo" to match noPayInfo beside it.

These are purely local renames. Smart casts, the priority of serialno over nonpaynum, the `!!` on carno and the delayed post all stay exactly as they are. I won't change the logic, even though the `?: 0 > 0` precedence deserves a look later. I'm making similar naming fixes in the search activities in the same pass. No new test is needed beyond confirming the screen still compiles and routes to payment the same way.